The media player fragment, and several other fragments, use short, unclear names for lifecycle callbacks, framework calls and library types (W(), a(...), c(Bundle), f(), n(), b_2, f_2, g_2, a_2). They do not match the public AndroidX, Cast and Mux APIs, so the code is hard to read and probably does not build or hook into the fragment lifecycle correctly. The player screen should use the real callback and library names so that its existing behaviour is clear: portrait lock, media route setup, Mux release on destroy, and error logging.

Right now MediaPlayerFragment overrides methods named W(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context). It calls f(), n(), i(true) and g(true), and it refers to types called b_2, f_2, g_2 and a_2 from the Cast, MediaRouter and Mux packages. None of these names says what it does. If Fragment has no method called W() or c(Bundle), those overrides never run, so the portrait lock, the logger setup and the Mux release would silently never happen. The class comment and the inline comments repeat the same names ("locks the screen to portrait in c(Bundle)", "playerHelper, which c(Bundle) assigns"), so the documentation is just as unclear.

The fix is to map each unclear name to the public API it stands for, keeping the bodies unchanged. From how each one is used, W() is onDestroy, and a(LayoutInflater, …) is onCreateView. c(Bundle) is onCreate and a(Context) is onAttach. Inside them, f() is getActivity(), n() is getContext(), i(true) is setRetainInstance(true) and g(true) is setHasOptionsMenu(true). On the library side, b_2.a(activity, button) is CastButtonFactory.setUpMediaRouteButton and g_2.a is MediaRouter.getInstance. f_2.a_2 is MediaRouteSelector.Builder, with addControlCategory and build, and a_2 is MuxStatsExoPlayer, whose a() is release(). I am inferring i and g from argument shape and order, so I will check them against the Fragment API before relying on them. I could wrap these names behind local helpers instead. That would keep two vocabularies alive, though, and the other fragments being cleaned up alongside this one (CreditHistoryFragment, IntroductionFragment, ReactNativeViewerFragment) use the plain framework names directly, so I will do the same.

Behaviour should not change. onCreate still checks getActivity() for null before requesting SCREEN_ORIENTATION_PORTRAIT. It still creates the AppLogger from getContext() and builds the selector with the "android.media.intent.category.REMOTE_PLAYBACK" category. onCreateView still wraps the Cast button setup in a try/catch for RuntimeException, and logs "Error while performing setUpMediaRouteButton()" through playerHelper without rethrowing. The comments need updating so they name onCreate instead of c(Bundle).

One ordering point matters. The catch block dereferences playerHelper, which only onCreate assigns. With real names the framework guarantees that onCreate runs before onCreateView. With unrecognised names that guarantee does not exist, which is another reason this rename is more than cosmetic. The selector result and the OkHttpClient built in onCreate are still unused afterwards. I am leaving them alone because this work is about naming, not about trimming.

Other places need to follow. Any subclass or caller that uses the old method names on this fragment has to switch over, and the imports must point at the real classes. The same pass covers the other fragments, and I still need to check for any remaining file that references the short names.

A test should show that the lifecycle is actually wired up. It should launch the fragment in a host activity and check that the requested orientation becomes portrait and that onCreateView returns the inflated layout with the media route button present. It should also force setUpMediaRouteButton to throw a RuntimeException and check that the error is logged while the view is still returned. Finally, it should destroy the fragment with muxStats set and check that release is called.